The player screen has several slips. Tapping the repeat indicator ignores the playlist's current repeat mode, so the cycle is wrong: from "all tracks" it should turn repeat off and show the "repeat is off" toast. Shuffle mode never uses its fallback. A live stream that returns no usable result never records its HTML page as bad. Track info crashes when there is no playlist. Service connections leak if the screen stops while binding is still in progress. The background cache refresh can fail if the cache service reference changes mid-run. Please fix these.

The repeat bug is the one users see first. In the click handler for R.id.indicator_repeat, the local mode is hard-coded to Playlist.RepeatMode.OFF before the switch. The switch therefore always takes the OFF branch, whatever the playlist holds, and the indicator cannot move through the cycle. I'll read playlist.repeatMode and fall back to OFF only when playlist is null. The ScreenTest case that starts at ALL_TRACKS should then expect OFF and the repeat_is_off toast after one click, where it now expects ONE_TRACK.

getShuffleMode has the same flaw. It sets mode to SEQUENTIAL and then checks mode == null, so the fallback inside that branch is dead code. Starting from null lets the branch run. I still need to look at what the branch does and confirm it always assigns a value, so the method can't return null.

In the track-info callback, isNewHtml(item.uri) is called and its result is thrown away. The intent is to remember a stream's HTML page when it gave nothing useful. I'll set lastBadHtml to item.uri only when all of these hold: result is null or DownloadResult.empty(), item.trackType.isLiveStream() is true, and isNewHtml reports the page as new. The empty check uses ==, so it only matches if DownloadResult.empty() returns a shared instance. I should check that before relying on it, and use an equality or emptiness test if it builds a new object each time. The same area reads playlist.folder with no null check. A null playlist there would throw inside the try, so I'll guard the access and leave dir null.

The stop path only calls unbindService when the bind has finished. If the screen stops after bindService has been requested but before onServiceConnected, the audioBound or cacheBound flag is still false. The unbind is skipped and the connection leaks. I'll also unbind when audioBinding is set for audio, and when cacheStarted is set for the cache. The existing comment about audioService keeping its reference until onDestroy still holds. I need to check that those flags are cleared in the same block, and that they are only true once bindService has actually been called. Otherwise unbindService will throw for a connection that was never registered.

The cache-refresh AsyncTask reads audioCacheService from the activity on a worker thread. That field can be set to null in onDestroy while the loop runs, so the null check at the top doesn't protect the later setEntryFlag and getCacheItem calls. I'll copy the field into a local at the start of doInBackground and use only that local. cachedFileExists will take the service as a parameter instead of reading the field, so it sees the same instance. I'll update the Javadoc to say that playlist and audioService are still read live. Snapshotting those too would be a bigger change and not needed here. A stale service reference is still usable for the rest of the pass, and isCancelled() still ends the loop early.

For tests, the repeat cycle from ALL_TRACKS to OFF with the correct toast is the key check. Next I'd add a test that the shuffle fallback is used when no mode is set. I'd also add one that stopping the screen before a bind completes doesn't leak, and one that opening track info with no playlist doesn't throw.